The task manager cannot be stopped and started again cleanly. After `release()`, a worker blocked waiting for a task keeps waiting until one arrives, so it never sees that it should stop. Calling `startConsuming()` again after a worker has ended does not bring that worker back, because the old thread cannot be started twice. The task lookup map is also read and written from several threads with no coordination.

I want `release()` to stop the workers promptly and `startConsuming()` to restart any worker that has ended. Map access must stay consistent under concurrent use so tasks are not lost or corrupted.

Today the three workers each run as a single Thread object created when the field is initialised. They are started in `startConsuming()` only if `isAlive()` returns false. Their loops read `loopTaskStarted`, a plain boolean that `release()` sets to false. The report and write-file workers block in `take()` on their queues. The field comments admit both problems. A worker blocked in `take()` only notices the cleared flag when a task happens to arrive. And starting a worker that has ended throws `IllegalThreadStateException`, which the catch in `startConsuming()` swallows, so that worker silently never comes back.

There are two causes. The stop signal only reaches a worker when it comes back round its loop, and nothing forces a blocked worker to do that. Restarting also assumes a Thread can be reused, which it cannot. I'll have `release()` interrupt all three threads after clearing the flag. That wakes a worker out of `take()` or out of `Thread.sleep(300)`. In `startConsuming()`, when a worker is not alive, I'll build a fresh Thread from the same runnable before calling `start()`. On the very first call this replaces one never-started thread with another, which does no harm.

The flag and the three thread fields are written from whichever thread calls `release()` or `startConsuming()` and read by the workers or by the other method. So I'll make them all volatile, so a worker reliably sees the cleared flag and `release()` interrupts the current Thread objects rather than stale ones. I still need to check how each runnable handles `InterruptedException`. If it is caught inside the loop and the loop continues, the interrupt only gets the worker back to its flag check, which is what I want. If the loop condition is something other than the flag, the worker may keep running after `release()`. I also need to confirm that `startConsuming()` sets the flag back to true, which it probably does just above the `isAlive` checks.

`mTaskHashMap` is touched from the worker threads after a successful consume, from the task-adding path, and from the message handler for messages 87 and 88. The type looks like a plain map, which is not safe for this. The change that suggests itself is a concurrent map. I'd rather not change the declaration and its documented purpose here, so I'll wrap each put, get and remove in a block synchronized on the map itself. That keeps each operation atomic and visible. Any other access to the map elsewhere in the class still needs a look so it uses the same lock.

One edge case is a quick `release()` followed by `startConsuming()`. An interrupted worker may still be alive when `isAlive()` is checked, so no new thread is created. Whether that old worker then carries on or exits depends on its loop, and I should confirm it does not leave a gap with no worker. Another is message 88 racing with a successful consume on a worker. A failed task stays in the map, and the lock only makes each lookup or removal consistent. It does not change which one wins.

Tests should cover three things. First, `release()` makes a worker blocked on an empty queue leave `take()` without a task being offered. Second, `startConsuming()` after a worker has ended produces a live worker and no `IllegalThreadStateException`. Third, many concurrent adds, consumes and 88 messages leave the map without lost or phantom entries.